The reply-submit and praise click listeners carry clutter: a `(Context)` cast on `activity` that does nothing, an import kept only for that cast, and a comment above an early `return` about closing a trace that nothing there closes. I want them tidied so readers aren't misled.

In `AudioReplySubmitClickListener.onClick`, the not-logged-in branch calls `CommonUtils.showToast((Context) activity, ...)`. The same `activity` goes straight into `new Intent(activity, LoginActivity.class)`, and later into `showToast(activity, R.string.enterreply)` and `AnimationUtils.loadAnimation(activity, ...)`, all without a cast. So it is already a Context, and the cast is noise. Once it goes, the `android.content.Context` import has no use left and should go too. In the empty-reply branch, a comment before `return` says each early exit closes a trace to pair with an enter call. No trace call sits there, so the comment is probably stale and misleads anyone reading the control flow. I'll drop it rather than add tracing to match it.

`AudioPraiseClickListener` has the same casts in both its praise and "点砸" branches, a matching stale trace comment, and the same import, so I'll clean it the same way. Other listeners may share the pattern and still need a look.

Behaviour should not change: the same toasts show, the login screen opens with the same transition, and the early returns stay where they are. A test only needs to confirm that a logged-out click still toasts and starts `LoginActivity`.